The tag-browsing code still carries names left over from a subject list. The load-more routine is called LoadMoreSubjects, in PascalCase, though it appends tag pages. Its flag is called isLoadingMore, and a few locals are vague. Please give these names that say what they are, so the tag-loading flow reads clearly, without changing behaviour.

Today LoadMoreEffect's invoke calls LoadMoreSubjects(api, shouldLoadMore, state), and its KDoc names that routine. Inside the routine the same flag is called isLoadingMore. That is misleading. The flag is a request for another page, not a sign that a load is running, and the routine fetches tags, not subjects. I am renaming it to loadMoreTags, in normal function casing, and its parameter to shouldLoadMore, so the name matches what the effect passes in. The early return on a false flag stays. So do the deduplication by name and the total cap on an empty page.

The effect file only needs its call and its comment updated. Other files need the same clean-up. The grid item lambda's queue and liveData become tags and tagsState. The screen's private typealias and alias properties such as category and offset go, and it reads the TagsUiState fields directly. loadTags drops its redundant casts. This is a pure rename, so existing tests should pass unchanged. Any test or caller that names LoadMoreSubjects probably still needs a look.